The sleep home screen has a text button in its layout that the screen's code cannot reach, because the home layout's view binding has no field for it. The activity and its click handlers are being reworked around the new analyzing-page controls and settings, and the home page needs to address this button directly, like the start button or the red dot. Its view binding should expose the button so the home screen can wire it up.

LayoutSleepHomeBinding holds typed, non-null references for the home layout's views, from btnStart and the article card down to alarmLabel, reportTipLabel and redDot. Its constructor takes each one in a fixed order, and the static bind path looks them up and passes them to the constructor. The text button the home page now needs has no field, so callers would have to search the root view by id themselves. That breaks the pattern the rest of the screen follows, and it loses the null check bind already does.

I am adding a public final TextView field, btnView, marked @NonNull like its neighbours. I add a matching constructor parameter at the end of the list, after redDot, so the existing argument order stays as it is, and I assign the field in the constructor. The single new LayoutSleepHomeBinding(...) call in bind gets btnView as its last argument. That call needs a local btnView found by id before it, using the same missing-id handling the other views get. I still need to check that lookup, and that the layout XML really has the view with that id and type, or bind will throw the NullPointerException built from the resource name.

Any other code that calls this constructor directly also needs the extra argument. A test should inflate the layout and check that bind succeeds and that btnView is not null.